The five main-screen fragments (About, Category, AdList, Profile, SubCategory) are wired up through ServiceInjectorImpl. Each currently receives a repository, pulled from AppModule through a separate static provider class per repository. The fragments actually work through presenters: AdListFragment, for example, holds an AdListPresenter that it attaches and starts. The fragment wiring should hand each fragment a fresh presenter of its own interface type. It should follow the same style the activities now use, so that dependency setup is consistent and easy to follow across the app.

Today ServiceInjectorImpl has one private injectMembers overload per fragment. Each overload calls a members injector's inject method with a repository from one of five static factories. Those are ProvideCacheRepositoryFactory, ProvideNetworkRepositoryFactory, ProvideDataRepositoryFactory, ProvideStorageRepositoryFactory and ProvideSettingsRepositoryFactory, each taking the module. The pairing is arbitrary: About gets cache, Category gets network, AdList gets data, Profile gets storage and SubCategory gets settings. That no longer fits the fragments. AdListFragment declares a lateinit AdListPresenter and calls attachView, start and stop on it, so what a fragment needs is its presenter, not a repository.

AppModule becomes a plain Kotlin class with one create method per fragment. Each builds a new presenter on every call and returns it as the presenter interface: createAbout gives a DetailPresenter, createCategory a ListPresenter, createAdList an AdListPresenter, createProfile a MenuPresenter and createSubCategory a FeedPresenter. I could keep a static factory class per presenter in the pattern the repositories used, but calling module methods directly is simpler. It also matches what ActivityInjectorImpl is moving to, where module.createAboutApp() and similar calls replace the AboutAppFactory-style classes. So I drop the five Provide*Factory imports and call the module instead. Each members injector gets an injectPresenter method with the right presenter parameter type. The About fragment goes through DetailMembersInjector in the about package instead of the old fragment.about AboutMembersInjector.

The injector class names still do not follow the fragment names; AdListFragment, for instance, goes through SettingsMembersInjector. I keep those names and update the class comment so it talks about presenters and stops claiming AdList gets the data repository. The pairing note in the About method shrinks to the reminder to keep the provider and the members injector matched. With typed presenter parameters, a mismatched pair will probably fail to compile unless two presenter types happen to coincide. Since every create call builds a new instance, each fragment gets its own presenter, and rebuilding the injector in onCreate, as AdListFragment does, gives it a fresh one.

Other files still need a look. Each members injector has to gain injectPresenter and assign the fragment's presenter field, which must stay visible to it. The old repository factories and any remaining inject(…, repository) callers need checking too. A test should build ServiceInjectorImpl with a new AppModule, inject each of the five fragments, and check that each presenter field is set to the expected concrete type. It should also confirm that two injections produce distinct instances.